The Compose code that checks for an empty remembered slot compares against a sentinel under an unclear name. In this file it is `vn2` `dd2.a`, and other files use `CommonDefaults.DEFAULT_SPEC`, `ColorTokens.DEFAULT_SPEC` or `SlotMarkers.EMPTY`, under different types. It reads as if a spring spec or colour token were involved. Every such check should compare against the Compose composer's empty marker, spelled the same way everywhere, so readers see a plain remember-if-absent.

In the lyrics preview, three places fetch `composer3.rememberedValue()` and compare it with a local `empty` taken from `dd2.a`, typed `vn2`. The viewport height is built with `uf5.h(0, composer3)` only when the slot is empty. The appearance block recomputes when `zChanged` is true or the slot is empty. The slider state is rebuilt when the duration changes or the slot is empty. The logic is sound, but the name and type say nothing about what the value is. Other files reach what is probably the same marker under names like `DEFAULT_SPEC`, typed `SpringSpec`, `DiagnosticsHelper` or `Clock2`, which is misleading.

I'll read the marker as `Composer.Companion.Empty` and declare the local as `Object`. Only identity comparison is needed, so no narrower type is required. I am not introducing a new alias, because that would add one more name for the same thing. The change covers the other listed files and the rest that still reference the old names. Once no callers remain, I still need to check whether `dd2.a` and the other aliases are used anywhere else. Behaviour must stay identical. A test should show that each remembered value is computed once on first composition and kept across recompositions, unless the duration or the appearance flags change.